The query in RC2FieldAnswerDao that pairs each field answer with a matching answer for the same owner, field and a third key column applies its "flag is 0" condition to the wrong row. Matches are judged by the source row's flag instead of the candidate match's, so the query returns wrong rows. It should test the matched row.

The query self-joins LABEL as fieldanswers LEFT JOIN fieldanswers2 on OWNER_ID, FIELD_ID and one more column. The comment explains that the flag test lives in the ON clause so that a missing match yields NULL ids and the row still qualifies. But the flag test is written against fieldanswers, the outer row. In a LEFT JOIN a condition on the left table never drops left rows. It only decides whether any right row may match. So today a source row with a nonzero flag never finds a partner, and a source row whose flag is 0 matches any partner regardless of that partner's flag. Neither is the intended "is there a counterpart whose flag is 0" check.

The fix is to reference fieldanswers2 in that one condition and leave it in the ON clause. Moving it to WHERE would turn the outer join into an inner one and lose the NULL-match rows the comment relies on. The rest of the query, probably a WHERE or select on fieldanswers2 ids, still needs a look to confirm it reads NULL as "no match". A test should seed pairs where only the partner has flag 0, where only the source has it, and where no partner exists. It should then check which rows come back and which get NULL partner ids.